The list dialog fails when it is shown with an empty adapter, because its list-height estimate always measures the first row even when there are no rows. An empty list should open normally, with a height estimate of zero instead of an error.

Right now the height estimate in CommenMaterialListDialog calls params.adapter.getView(0, null, null) unconditionally. It measures that view with measure(0, 0) and multiplies its height by Math.max(1, getCount()). The comment says the Math.max keeps the estimate at one row for an empty adapter. But asking an empty adapter for position 0 probably throws, or returns something unusable, before the multiplication ever runs. So an empty list can break the dialog instead of getting a one-row estimate.

I will guard the measurement on getCount() > 0 and set itemHeight to 0 otherwise. I leave the Math.max(1, …) multiplier as it is. It does no harm, since zero times one is zero. I also rewrite the comment so it says an empty adapter yields 0. The screen-height cap afterwards should still hold with a zero total, but I need to check how the dialog sizes the list from it. A test should open the dialog with an empty adapter, confirm it does not crash, and confirm totalItemsHeight comes out 0. It should also check that a non-empty adapter still gives first-row height times count.